The character edit screen's view model is hard to follow because many names don't match what the code does. A function called like an avatar update actually asks for a paywall. A "filter index" setter changes the age. "No error" and "reset dialogs" both just disable the save button. A "selected tab" setter stores the uploaded image URL. The conversion to edit parameters is called a view-state conversion. Parameters are single letters. Please rename these so each name states its effect. Behaviour must stay exactly as it is, so future fixes to the paywall and save flow are easier to reason about.

Several names in CharacterEditViewModel describe something other than what the code does. When ResetClicked or SaveClicked fires for an unpaid user, the code sets a pending flag and calls emitAvatarUpdate. That function has nothing to do with avatars: it fetches a paywall id through addPaywallArgsUseCase and shows the paywall, or returns if there is no id. The flag for the reset path is just pendingPaywall, which sits next to pendingSavePaywall and hides that it belongs to reset. AgeChanged goes through setFilterIndex, which only copies the new age. OnAttachmentUploaded goes through setSelectedTab, which copies the URL into imageUrl. SliderValueChanged builds a list it calls updatedInterests, although it maps characteristics, and hands it to setSelectedList.

Two helpers disable the save button under misleading names. noError only sets buttonEnabled to false. resetDialogs does the same on its state argument and does not touch dialog at all. The name noError matters because DialogConfirmed branches on state.value.dialog right after that call. With that name, a reader could think the branch sees a cleared dialog, when the comment there says the dialog is unchanged. On ProfileEditState, toViewState actually returns EditCharacterParams for editCharacterUseCase, and the KDoc on PersonCharacteristic mentions it by that name.

My plan is a rename-only pass: each name will say what the code does, and no logic changes. The new names are showPaywall, pendingResetPaywall, setAge, setImageUrl, setCharacteristics with updatedCharacteristics, disableButton, withButtonDisabled, and toEditCharacterParams. The parameters c, list and e in buildState become params, interestNames and current. The helpers' e parameters become state.

The code suggests two other approaches. I could fold noError and withButtonDisabled into one helper. I could also drop the unused extension receiver that most top-level setters carry next to their explicit state argument. Both are real cleanups, but they change call shapes, and I want this pass easy to check line by line. So I keep both button helpers and all current signatures, and only rename.

Naming a parameter state needs a check for shadowing. Inside the view model, state is the instance property whose value the handlers read. The helpers that receive the new state parameter are either top-level or withDefaultState in the companion object, and neither can reach the instance property. So the rename does not change what any expression refers to. The comments beside the renamed calls need the same words: the one in DialogConfirmed names the button helper, and the PersonCharacteristic KDoc names the conversion.

Renaming toViewState touches ProfileEditState and both editCharacterUseCase call sites here, the one in SaveClicked and the one in the pending-save branch of Resumed. Any other callers in the project still need a look before this compiles. A test should confirm that nothing changed. AgeChanged should update only age, and OnAttachmentUploaded only imageUrl. A slider change should replace only the matching characteristic's value. Save or reset from an unpaid user should set the right pending flag and request a paywall. A paid save should disable the button before calling the use case and then close the screen. For a fixed state, toEditCharacterParams should return the same parameters the old conversion did, including the fallback of 5 for missing characteristics.